The two-factor authorization view model no longer builds against the shared navigation events and view-model base that the rest of the feature is moving to. The events it sends for starting authorization, a login error and a failure still use their old names. Its handling of registration states also does not cover every state. I want it building again with the same behaviour as today. A failed Crashlytics-id step and an unrecognised biometric should still lead to the same failure screens, and the remaining states should still be ignored.

Among other events, the view model emits three navigation events through sendNavEvent. One starts authorization with the biometricRegistered flag after the mode is chosen. One reports a login error carrying a TwoFactorFailureIntentModel with HYPR_PIN_AUTHORIZATION_FAILED when the Crashlytics-id interactor fails. One starts the failure screen with HYPR_BIOMETRIC_NOT_RECOGNIZED for ERROR, OBSERVE_FAILED and BIOMETRIC_NOT_RECOGNISED. The sibling view models are being moved onto the same base, with outputNavEvent becoming sendNavEvent and launchSafelyWithCompletion becoming launchSafely. The TwoFactorAuthorizationNavEvent cases have probably been renamed alongside that to StartTwoFactorAuthorization, LoginError and StartTwoFactorFailure, which leaves these call sites pointing at names that are gone. I still need to confirm the exact case names in the event type.

I'm only renaming the references and keeping every payload the same. Routing anything differently, or wrapping the old names in aliases, would hide whether the migration is complete. The when over RegistrationState handles some states, including RESET_PIN and INVALID_PIN, but probably not all of them. With an enum subject the compiler wants it exhaustive, so I'm adding an else branch that does nothing. That keeps today's behaviour, where unlisted states send nothing. Listing every remaining state explicitly is an alternative, but it would tie this screen to each new state added to the enum.

A test should pin down four things. The start event carries the biometricRegistered value. A Crashlytics-id failure yields the login error with HYPR_PIN_AUTHORIZATION_FAILED. Each of the three error states yields the failure event with HYPR_BIOMETRIC_NOT_RECOGNIZED. A state outside the handled set emits no navigation event. Whoever observes these events, probably the fragment or navigator, needs the same renames.